The store-picker part of the sign test, which checks that a picked city and area carry over to later pages after a failed load-more, should not depend on a second city's store showing up on the first page. It should wait reliably for the picked city's list to replace the previous one.

Right now the test seeds twenty 宁波 stores plus one 西湖 store. It waits until 西湖测试店1 appears in the picker, picks a city, then waits until that name is gone. That ties the test to which stores land on the first page and in what order. The "gone" check is also weak: a list that is only cleared, or still loading, passes it without the city's results ever being delivered.

I drop the 西湖 store and first wait for the adapter to hold 20 items, so the initial load is finished. Only then do I register an AdapterDataObserver that flags onChanged. Registering it after that wait keeps the initial fill from counting. Picking the city should then replace the data, probably through a full notify, and I wait for that flag instead of for a name to disappear. The failed load-more and the 鄞州好房店 check stay as they are, so the test still pins down that the picked area follows into later pages.